The calculators list screen still uses the old helper for updating changed flags when it restarts the CalculatorCard and CalculatorsScreen composables. That helper now lives in androidx.compose.runtime's RecomposeScopeImplKt. The screen should call it from there, so it matches the runtime it builds against and restart calls keep forcing a full re-execution.

Today the two restart helpers, updateCalculatorCard and updateCalculatorsScreen, take the caller's changed bits. They OR in 1 so the restarted call always runs its body instead of skipping, and they pass the result through ChangedFlagsKt.updateChangedFlags, imported from the P package. The runtime we target exposes updateChangedFlags on RecomposeScopeImplKt under androidx.compose.runtime. So the import needs to switch, along with both call sites. I'm keeping the `changed | 1` argument and the rest of each helper exactly as they are: same parameters passed through, same Unit.a return. Only the owner of the flag-update function moves.

I'm not adding a local wrapper to keep the old name. That would hide the dependency and drift from what the runtime provides. Other files probably use the same old import and need the same switch, and ChangedFlagsKt likely stops being referenced. Those files still need a check. A test should confirm that both composables recompose after a forced restart and that the force bit still stops skipping.